The statistics tests open each screen by calling the module's starter method directly, for example Statistics.startWaterQuality, on a work-grid host. That skips the real path a user takes, which is tapping the tile on the work grid. It also lets a test pass a title such as null that no tile would ever send. The water-quality tests should open the screen the way a user does, by tapping the "水质统计" tile, so they catch breakage in the tile wiring too.

Right now both water-quality tests call Statistics.startWaterQuality(StatsScreens.workGrid(), …) and then StatsScreens.openStarted(WaterQualityStatsActivity.class) to pick up the launched activity. The first test passes "水质统计" as the title. The second passes null, which is an input no real tile produces. Because the tests call the starter themselves, they never check that the work-grid tile is mapped to this screen or what arguments it hands over. The other statistics tests (mission, volume, river chiefs, patrol, event, rivers and leaders) open their screens the same way, so I am moving all of them together. I am giving StatsScreens an openTile(label, activityClass) that taps the tile by its label and returns the activity that opens. The sign-in helper no longer does the work grid's river loading itself and now only logs in, so the tests depend on the real flow instead of copying it.

Here both tests become openTile("水质统计"...) with the exact label "水质统计", and the now-unused Statistics import goes away. For aYearWithoutDataLeavesTheRiverPickerOff, the null title disappears. I need to check that the test still waits for "松华坝断面" and that its assertions about the year without data do not depend on the title. The first test should keep asserting the river name "盘龙江" in tv_river_name after loading, which shows the tile supplies whatever the screen needs. The class comment should now say the screen is opened from the work-grid tile.